On the card attachment screen, long-pressing the camera icon opens the camera, but the photo it takes does not reach that card's attachment list on the server. The long press also ignores the per-card attachment limit. Long press should open the camera for this card, so the shot gets uploaded to it. When the card is already full, long press should act like a normal tap.

Right now the delayed runnable checks only need_run == 1 before it starts ActivityCamera. It passes "attachment_count" and "CameraType" 4 but never the card, so the camera has no card to attach the result to. Nothing stops it when the list is already full. The fix is to also pass mCard as "card". I also want to start the camera only when mAttachmentList.size() is below MAX_ATTACHMENT_COUNT. Otherwise I'll fall back to onClick(mTopView.getCameraImageView()), so the full case reuses whatever the tap path already does. The existing test expects the "每张名片最多保存10个附件" dialog there, and I'd rather not duplicate it. need_run is still cleared afterwards.

The test should send an ACTION_DOWN to common_camera_icon and idle past the 500 ms delay. It then checks that the started intent has CameraType equal to ActivityCamera.ATTACHMENT and a "card" extra whose cid matches the card. I'm assuming ATTACHMENT is 4, which still needs a look. Finally it drives the camera through shoot and camera_finish and waits until the server shows one attachment. That covers the whole path from long press to upload.